Exception handling in AllFragmentPresenter, and in many other classes, reports caught exceptions through an unclear helper, `a_2.b(e)`, imported from an opaque `com.google.a.a.a.a.a` package. Nobody can tell what it does, and it blocks clean builds and maintenance. Caught exceptions should be printed through the standard, readable desugar runtime helper used across the project, with behavior otherwise unchanged.

In AllFragmentPresenter three catch blocks, all catching JSONException, pass the exception to `a_2.b(e)`. One is in the response handler that has already called refreshFinish, one is in a later callback, and one follows the exChangeFail branch. The import points at `com.google.a.a.a.a.a.a_2`, a name whose purpose is unclear. Judging by the other files that change with this one, `b(e)` matches `ThrowableExtension.printStackTrace(e)` and the two-argument `a(ex, printWriter)` matches `printStackTrace(ex, printWriter)`. I point the import and each call at the desugar runtime's `ThrowableExtension`, so the meaning is explicit and every class resolves to one real type.

I keep this a mechanical swap. I don't add logging or callbacks to the view, because the comment about a malformed response reaching only the earlier refreshFinish describes current behavior, and changing that is out of scope. Other classes need the same swap, including fully qualified uses such as those in HistoryListActivity, so I still need to search for any remaining `a_2` references. There is little to unit test. The main check is that the project compiles with no `a_2` references left, and that a malformed JSON response still leaves the presenter's callbacks unchanged.